The selection listener for the video grid has parameters named `i`, `view` and `obj` in `onItemClick` and `onCheckClick`, so readers have to guess that `i` is the adapter position and `obj` is the clicked item. Give these callbacks descriptive parameter names, in line with the same cleanup in the other listeners and creators. Behaviour must not change.

`ItemSelectListener.onItemClick` forwards to `onCheckClick`. `onCheckClick` uses `i` to look up the `MediaFile` in `fragment.mediaItems` and flips its `selected` flag. On deselect it finds the matching `AlbumBucket` by path through `VideoFragment.findSelectedBucket` and drops it from `selectedItems`. At the end it calls `notifyItemChanged(i, Integer.valueOf(1))` and `VideoFragment.updateSelectionState`. The name `i` is used for the list index and for the adapter position. That is probably correct, since the inline comment already says `i` indexes `mediaItems` directly, but the name doesn't say so. I'll rename `i` to `position` and `obj` to `item`, matching what `ItemCheckListener` and `AlbumSpanSizeLookup` are getting.

This is a pure rename, so every use has to move together: the forwarding call, both `get` calls, the `notifyItemChanged` call, the javadoc `@param` tags and the inline comment. The part of `onCheckClick` I'm not looking at closely still needs a check for any other use of `i` or `obj`, so nothing is left referring to the old names. I won't change the signatures, types or the interface contract, only the parameter names. A test should pin down that tapping an item still toggles `selected`, adds or removes the bucket, and refreshes that same position.